Several variable and parameter names across the mediation code misdescribe what they hold. A fully qualified class name sits in a variable called a method name, and ad objects are passed as "positionId". Rename them so readers aren't misled. Behaviour must stay the same.

In isPlatformClassPresent, a switch on the platform string assigns a fully qualified SDK class name to a local called methodName. It then returns true when that local is empty, or else asks DnReflectUtils.classIsExist whether the class can be loaded. Nothing about it is a method, so the name sends a reader looking for reflection on methods. Calling it className matches what classIsExist takes. The switch cases, the shared DnOptBanner entry for the three OPT_ platforms, and the fallback for unknown platforms all stay exactly as they are.

The banner, feed and interstitial helpers have the same problem. Their ObvaDexAD parameter is named positionId, yet they call getPositionId() on it, so I rename it obvaDexAd. The banner listener parameter also starts with a capital letter, so it becomes obvaDexBannerADListener. These are purely local renames. Callers pass arguments by position, so no call sites change. No new test is needed beyond the existing behaviour still compiling and passing.